The track-info callback in this audio player only works with one specific player activity class, and it reaches into that class through numbered helper calls whose meaning is unclear. Several near-identical player variants each carry their own copy of this flow. The callback should work with any of them through one shared activity type with readable operations, while the dialog behaves exactly as it does now.

Today the `$17` callback keeps a reference typed as `Audioplayer_1581542762_2cf54504a3` and drives the flow through static `access$5300`, `access$5100` and `access$5500` calls. I rely on the base activity exposing those three steps as named instance methods, which I take to be `resetTrackInfo`, `updateTrackInfo` and `prepareTrackInfoDialog`, and on the `info*` fields and `trackInfoReady`. So I retype `outer` and the constructor parameter to `AudioplayerActivity` and call those methods directly. The sibling `$17` and `$18` classes need the same treatment, and some of them also need their stray fields (`infoLocation`, `infoPath`, `infoReady`, `showTrackInfo`) renamed to the shared ones.

I keep the order exactly as it is. Dialog 3 is removed first, then the reset runs and the fields are filled. After that comes the update, then `trackInfoReady` is set, and only then the prepare step and `showDialog(2)`. A null `trackInfo` still blanks artist, album and genre to empty strings, and `infoDescription` still comes from the item. A test should pin down this call order, that `trackInfoReady` is true before dialog 2 is shown, and the empty strings for a null `trackInfo`.